The drink chooser screen (DrikkevelgerFragment) no longer fits the rest of the app. It holds the wrong binding type, builds that binding by hand, and hooks into the fragment lifecycle through methods with unclear names that set a flag instead of calling the framework's own lifecycle methods. It also still uses helper packages and presenter and search APIs that the search screens no longer share. It should use its own layout binding, the standard fragment lifecycle, permission and result APIs, and the current search interfaces. Users must see the same guided sentence, facet links, clear-all button and searches.

Right now the fragment stores a CartContentBinding. onCreateView builds it from the views it has just looked up, passing a trailing 11, and callers reach into it through generic fields such as textView, buttonView, containerView and coordinatorView. The lifecycle work sits in r0, t0 and x0; r0 and t0 set K0 = true, and none of them calls super. The location permission is requested through A0 with the request code first. Whether the fragment is attached is checked through c0(). None of this says what it means, and the binding type has nothing to do with this screen.

The cause is that the fragment was written against unclear base-class hooks and a borrowed binding rather than the AndroidX Fragment API. I am moving each hook to the real one: r0 becomes onPause and t0 becomes onResume, each calling super, and x0 becomes onViewCreated. c0() becomes isAdded. A0 becomes requestPermissions(permissions, 44085), which swaps the argument order. FragmentResultHelper gives way to the fragment-ktx setFragmentResultListener on the same "selectedFacetValue" key. For the binding I still walk the views with ViewFinder so the missing-id reporting keeps working. Once the hint text view is found, I call FragmentDrikkevelgerBinding.bind(root) instead of hand-constructing anything, and I use dvMainContainer, dvTextHint1, dvShowSuggestions and coordinatorDv. The binding field stays a public var, because the shared compose lambda reads fragment.binding.dvTextHint1 to show the hint again.

The small helpers follow the same path. StringUtils.removePrefix and substringBefore become the Kotlin standard library calls. The colour and font helpers become aliases of ContextCompat and ResourcesCompat. hide and show come from ui.hideView and ui.showView, the same aliases FacetSearchFragment is moving to. Snackbars go through showSnackbar(view, text) rather than the extension form. I could have kept thin wrappers under the old names, but the sibling search fragment is dropping them too, so sharing one set is simpler.

ProductSearchView has changed under both fragments. The empty hook is now onLocationUnavailable and suggestions arrive through showSuggestions(SuggestionList), which takes a non-null list. SearchPresenter exposes view and loading in place of attachedView() and isSearching. The search itself becomes ShopScope.INSTANCE.searchProducts(DefaultDetail.instance, qp, …) with the same two SearchResponseHandler callbacks (0 and 1), replacing the hand-built Coroutines.launch with SearchProductsCall. The loading flag is still set before the call, so a second request made while it is set is still dropped. The toolbar moves to toolbarView and setActionBarTitle. The old setDefaultToolbar call has no direct replacement here, so I need to confirm the toolbar is still in a sane state after onResume. openFacetOptions, openItemOption and openItemOptionPager lose private, probably because the facet select action behind FacetClickSpan calls back into them from outside the class. That needs a check.

Edge cases: onResume still starts the search only when location permission is missing, since with permission onViewCreated sets up a LocationProvider and the search comes from onLocationChanged. The toolbar lookup in onViewCreated still casts to TextView and throws if rightText is missing, the same as before. The clear-all condition keeps its meaning. With Kotlin's removePrefix the result is never null, so the isNullOrEmpty check is only a plain empty check. substringBefore in appendClickableSpan relies on the facet name having just been appended. If it were absent, the stdlib returns the whole string and the span bounds would overrun, so that invariant matters.

A test should check four things. onResume without permission starts exactly one search and a second call while loading starts none. A result posted under "selectedFacetValue" runs onFacetValueSelected with a null facet. Clear-all is disabled for null, empty or just ":relevance:visibleInSearch:true" queries and enabled otherwise. showResults does nothing once the fragment is detached.